Three screens can be reopened over the start tab after sign-in: the sportsman screen, the match screen and the team screen. Each builds the same navigation stack with its own copy of the mapping from start screen (feed, channels, sport) to its destination. If a new start screen is added or one mapping changes, each copy must be edited and could drift apart. They should share one definition. The behaviour each screen has today must stay the same.

Right now Destination.stack, MatchDestinations.stack and Destinations.teamScreen each build a NavigateAllWithContext from two NavigateWithContext entries. The first is the start tab, chosen by a when over StartScreen: FEED goes to feed_graph, CHANNELS to channelsFragment, SPORT to sportFragment. The second is the target fragment with its arguments. The three copies differ only in the destination id and the Bundle: sportsmanFragment with playerId and tabId, matchFragment with matchId, and teamScreenFragment with the bundle from TeamScreenFragmentArgs. The copies mean a mapping fix or a new StartScreen value has to land in three places.

I'll pull this out into a top-level function in the navigation package. It takes the start screen, the destination id and a Bundle. Each caller can import it without creating one of the destination classes. A method on one class would force the other two to depend on that class for no reason. Taking a plain Bundle lets the team screen pass its generated args bundle unchanged. The when stays exhaustive, so adding a StartScreen value still fails to compile until it is mapped. Each caller keeps its signature. The navigation tests, such as TeamScreenTest, should still find the start tab under the reopened screen, with the same arguments arriving.